Screens with a collapsing header react to it through the app-bar state listener from com.galnera.listener, the abstract class with a nested State enum. That listener now lives in app.player under another name, and its state type has changed. TigerGroupActivity needs to use it so its header behaviour keeps compiling and keeps behaving the same. On EXPANDED and COLLAPSED, the back icons, alpha and status-bar font colour should still switch as they do now.

TigerGroupActivity adds an anonymous AbstractAppBarStateChangeListener to mAppBarLayout. It overrides onStateChanged(AppBarLayout, State, int) and branches on State.EXPANDED and State.COLLAPSED. In those branches it logs state.name(), sets the alpha of the back icons only when it differs, and switches the status-bar font colour, with mIsDarkFount among the conditions. The listener is moving. Its replacement is app.player.AppBarStateListener, and there the enum is OffsetState. The old import and the old override signature will stop matching, so this activity has to follow. MomentLiveActivity and HoleNormalFragment move over the same way.

The fix is mechanical. I swap the import, extend AppBarStateListener, change the parameter type to OffsetState, and compare against OffsetState.EXPANDED and OffsetState.COLLAPSED. I leave the bodies of the branches alone. I could keep a thin adapter under the old name instead, but the other callers move directly too, so a shim would just leave two names for one thing. I am assuming OffsetState still offers name() and keeps EXPANDED and COLLAPSED with the same meaning. I should check its fallback state (the else branch, if the file has one), because that branch has to keep firing for offsets in between. A test, or a quick manual check, should show that a full expand and a full collapse still flip the icon alphas and the status-bar font colour as they did before.